The game member list screen's binding names do not match what the screen does. The header label shows the role name for the current count, yet the code calls it a count text and builds it into a "member count" string. The listener it carries is called the "more" listener, but the activity uses it to open the filter dialog. Anyone reading or wiring this screen is misled. The binding's public setter, getter and field should describe a filter click on the role label, with no change in behaviour for existing setVariable callers.

Today the binding implementation keeps three views: the root layout, backButton, and a TextView at bindings[2] stored as countText. In executeBindings, when the count bit (0x2) or the invalidateAll bit (0x8) is set, it fills a local called memberCountString from RoomConstants.getRoleName(count) and writes it to countText. When bit 0x4 or 0x8 is set, it attaches moreClickListener to the same view. The class comment already says the text comes from getRoleName. The activity's initFilterClick passes a listener through setMoreClickListener that opens a FilterDialog. The code therefore does the right thing, but every name along the path says "count" or "more" where the meaning is "role" and "filter".

The fix is a rename that follows the meaning through the abstract base and the implementation. In the base class, the @Bindable field becomes filterClickListener, with matching getFilterClickListener and abstract setFilterClickListener, and the class comment changes to match. In the implementation, countText becomes roleText, memberCountString becomes roleName, the setter override is renamed, and the flag-mapping comment for bit 0x4 is updated. The activity's initFilterClick must call the new setter, or it will not compile. I also need to search the rest of the project for any other caller of setMoreClickListener or getMoreClickListener, because the base class is public.

One thing I leave alone is the BR id. setVariable keeps testing BR.moreClickListener, because that id comes from the variable name declared in the layout. Renaming it would mean editing the layout resource and every place that refers to that id, which is wider than this cleanup. Code that sets the listener through setVariable with BR.moreClickListener should keep working, so I route that branch to setFilterClickListener. I add a short comment there saying the BR ids keep the layout's variable names while the setters are named for the view they drive, so the mismatch does not look like a mistake. Renaming the layout variable could be done later as a separate change, probably.

The dirty-flag logic stays exactly as it is. The filter listener still owns bit 0x4. The mask 0xc still guards setOnClickListener, 0xa guards both computing the role name and writing it, and 0x9 still covers the back button. Since the role-name computation and the setText call share the same mask, the null initial value of roleName is never written to the view. That holds after the rename because neither mask changes. The constructor still reads bindings[2] and clears its tag, only into the renamed field. setCount alone continues to refresh only the text, without reattaching any listener.

There are a few edge cases. A null listener passed to setFilterClickListener should still clear the click handler on the role label, as a null moreClickListener does today. setVariable has to return true for BR.moreClickListener and keep returning false for unknown ids. getCount and setCount are unaffected. Because count starts at 0, the first full binding pass shows getRoleName(0).

A test should check the following. After setFilterClickListener and executePendingBindings, clicking the role text view calls the supplied listener, and getFilterClickListener returns it. setVariable with BR.moreClickListener returns true and ends up in the same state as calling the setter directly. setCount with some value leaves the view's text equal to RoomConstants.getRoleName of that value. Finally, the activity's filter click on the role label still opens the filter dialog.